VpnProfile exposes its UUID only through accessors named B() and C(). Callers in Main, LaunchVPN, ConfigConverter, ProfileStore and the tests cannot tell from the name what they get back. The accessors should have descriptive names so the code is readable, with no change in behaviour.

VpnProfile keeps a final UUID field. B() returns the UUID and C() returns its string form. Main calls C() to compare the profile looked up through getProfileByName against VpnStatus.getLastConnectedVPNProfile(). It calls B().toString() to fill the LaunchVPN intent extra. ProfileStore uses C() as the map key, the file-name prefix, and the active-profile preference value. LaunchVPN and ConfigConverter pass C() as intent extras. I rename the two methods to getUUID() and getUUIDString(). Both return exactly what they return now, so map keys, file names and stored preferences stay identical, and existing saved profiles keep resolving.

I am not keeping the old names as aliases, because nothing needs them. Every call site changes together: Main, LaunchVPN, ConfigConverter, ProfileStore, and ProfileStoreTest. ProfileStoreTest already pins the round trip. It checks that a profile reloaded through ProfileStore.getProfile with the string key has an equal UUID, so it should pass unchanged once it uses the new names. The StringTable-encoded keys stay as they are.